Two comments in GameScreen refer to "ebCounters", which is not a real identifier anywhere near them and confuses readers of the counter-clock code. The comments should plainly say they describe the counter clock's counters (sec, hour, min), so the timer logic is easy to follow.

The counter clock in GameScreen keeps its state in the public int fields sec, hour and min, and onPostExecute resets all three to zero before a new game starts. The comment above the field declaration reads "ebCounters for counter clock". The comment above the reset reads "clear previous ebCounters variables". The "eb" prefix is unclear, and nothing nearby is named ebCounters, so a reader might go looking for a variable that doesn't exist. I'll reword both comments to talk plainly about counters, "counters for counter clock" and "clear previous counter variables", which is what these fields actually are.

This is comment-only. No identifiers, logic or behaviour change: the fields still start at 0 and onPostExecute still resets them the same way. Renaming the fields to something more descriptive would be a bigger change, since they are public and probably referenced elsewhere, so I'll leave them as they are. Since nothing functional moves, no new test is needed. A build check is enough.